Plain Kotlin sources across the install app carry hand-written `@StabilityInferred` annotations and imports from Compose's internal runtime package. These are compiler-internal markers that do not belong in source. They tie non-Compose classes to Compose internals and add noise, so they should go, with no change in behavior.

Right now `CompleteDeviceSetupAbstractActivity` is marked `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. It is an XML-binding activity built on `LeoAbstractXmlBaseActivity` and `OnPrimaryButtonClickListener`, with no Compose in it. The same pattern shows up in objects like `CommonRequestCode` and `CommonIntentKey`, fragments, a view holder, a Room callback and a repository. Some carry `parameters = 0`, others `parameters = 1`. This is an internal marker that the Compose compiler normally computes for itself. Writing it by hand means depending on an internal API that can change at any time, and a hand-set value could also go stale.

The fix is to delete the annotation and its import in each file and touch nothing else. Changing the values or swapping in `@Stable` or `@Immutable` would make promises these classes were never meant to make. Nothing reads the marker at runtime, so behavior stays the same. After the removal I should search for any leftover `internal.StabilityInferred` import so none is left unused. There is no real behavior to test here beyond checking that the module still compiles and the existing tests still pass.